The audio categories screen no longer builds against the current RoboSpice library and the current `AudioBookActionListener` interface. Its item-action callbacks use method names the listener does not declare, so the `@Override` methods fail to compile and taps would not reach their handlers. Several other calls also use names that no longer match: request types, spice-manager calls, a config constant, a view id, a fragment-manager accessor and a response getter. The screen should compile again, with each tap, menu action, library action and sample request working as before, just like the sibling audio fragments.

Right now the fragment's anonymous `AudioBookActionListener` overrides methods such as `onLinkClicked`, `onRelatedBookClicked`, `onMenuItemSelected` (two overloads), `onReadClicked`, `onLikeClicked`, `onDownloadClicked`, `onDetailsClicked`, `onAddToLibraryClicked` and `onPlayClicked`. The sibling fragments implementing the same listener (the wish-list sort fragment, the detail fragment, and another categories fragment) use a different set: `onLabel`, `onBookMoved`, `onBookSelected`, `onDropdownSelected`, `onDropdownItemSelected`, `onPopupShown`, `onLibraryClicked`, `onMoreClicked` and so on. This file never followed, so its overrides do not line up with the interface. It also types its requests with an unclearly named `a_2` class and calls `c()` and `f()` on `spiceManager`. Those do not match the `SpringAndroidSpiceRequest`, `getPendingRequestCount` and `cancelAllRequests` names the other files now use.

The fix I want is to rename, not to rewrite. Each handler body stays as it is: the `menuAction` code it sets, the `ShopActionHelper` it builds, the `DeepLinkRouter` call, the offline-or-purchase branch. Only the method name changes, so it binds to the right interface slot. I match by signature and by the mapping the sibling fragments already use. `onLinkClicked(String, String)` becomes `onLabel`. The four-argument related-book handler becomes `onBookMoved`. The single-book sample handler becomes `onBookSelected`. The two `FilterDropdown` overloads become `onDropdownSelected` and `onDropdownItemSelected`. The share-with-menu handler becomes `onPopupShown`. The read handler becomes `onLibraryClicked`, and the view-taking sample overload becomes `onMoreClicked`.

The risky part is that some names are reused with a different meaning. `onShareClicked` and `onRemoveClicked` exist before and after, but on different handlers. The old `onDownloadClicked` body (menuAction 8) becomes `onShareClicked(AudioBookInfo)`, and the old `onRemoveClicked` body (9) becomes `onRateClicked`. The old `onPlayClicked` body, which opens the book with code 14, becomes `onRemoveClicked`. The old two-argument `onShareClicked(String, FilterDropdown)` becomes `onPopupShown`. I have to do these in an order that never leaves two methods with the same signature and never swaps bodies. `onLikeClicked`, `onDetailsClicked` and `onAddToLibraryClicked` map to `onCategoryClicked`, `onReportClicked` and `onFollowClicked`.

The rest follows the same pattern. The four places that hold a request (library add, default load, `loadMore`, and the sample fetch) get typed as `SpringAndroidSpiceRequest`, with the matching import. `AppConfig.AUDIO_WIDGET_ID` becomes `audioWidgetId`, and `ResourceIds.IdRes.gridView` becomes `grid_view`. `getActivity().f()` becomes `getSupportFragmentManager()`, as in the wish-list fragment's `PriceListDialog` call. `manager.hasBook` becomes `isInLibrary`, and `detail.getDetail()` becomes `getData()`. I should confirm each of those target names actually exists on its class, since I only know them from the sibling files.

Some things still need a look. `melnevexSpiceManager` keeps its `c()`/`f()` calls here, as in the other categories fragment, so that type probably still exposes those names, but I should check. `onMoreClicked` still delegates to `onSampleClicked(book)`, and the single-argument handler is now `onBookSelected`. Whether that call still resolves depends on the interface, and the detail fragment has the same pattern, so I need to check it compiles and reaches the toggle logic. The cancel path only cancels when the pending count is above 0, and that condition stays the same.

A test should drive the listener through its interface methods and check the `menuAction` each one leaves: 3 and 4 for the dropdown pair, 2 for the popup, 5 for library, 7 through 10 for category, share, rate and report, and 14 for remove. The test should also check that `onBookSelected` on an already active sample only stops it. A build of the module is the first check, since the override mismatch is a compile error.